The share screen crashes in several cases. If a share app such as QQ is left with back, it answers with no result data and the app dies. If WeChat is not installed, the plain-text fallback dies too. When the share data has no link or no platform, the screen begins closing but then keeps running the share code anyway. In each case the screen should close or carry on quietly, without a crash.

Three faults in ShareActivity lead to crashes. First, the check that shareLink or platform is empty calls finish() but does not return, so the rest of the method still runs with bad data. A null platform then reaches the !! inside the try, and that exception is caught and turned into the WeChat plain-text fallback. Returning right after finish() stops that, so the comment above the try no longer has to list the null-platform case. Second, onActivityResult declares data as a non-null Intent. When the QQ SDK activity is cancelled it hands back null, and the Kotlin parameter check throws before UMShareAPI ever sees the result. I make data nullable and pass it through unchanged. I still need to check that UMShareAPI.onActivityResult accepts null, though it probably does. Third, the WeChat text fallback calls context.startActivity with no guard. Without WeChat installed this throws ActivityNotFoundException.

For the fallback I catch only ActivityNotFoundException and call finish(), because nothing can take the text. I do not catch more widely, so other failures still show up. I could check first with resolveActivity, but on newer Android that needs package-visibility entries, while catching the exception works everywhere. The test should open ShareActivity with a qq_mobile bean and deliver a cancelled result with null data for request code 10103, and confirm nothing throws.